When a user saves their profile with a new avatar, the locally stored photo is discarded as soon as the upload request is built. If the save then fails, the chosen photo is lost and the next attempt goes out without it. The photo should be cleared only after a successful save.

Right now the submit method of PersonaldataAvtivity checks SharedPreferenceUtil.isPhoto. If a photo is pending, it attaches img.png from FilesUtils.getPath() as the "img" parameter and immediately calls SharedPreferenceUtil.deletePhoto, all before httpUtils.send runs. The pending-photo flag is therefore gone whether or not the request succeeds. A network error, a non-success state, or the state == -1 logoff branch all leave the user with an avatar that never reached the server and no way to resend it without picking it again. The fix is to clear the photo only in the success branch, after the user bean has its image, assoc_token and number updated and before the toast and finish.

I am not adding cleanup to the failure or logoff paths. Keeping the photo there is the whole point, so a retry includes it. PfinformationActivity has the same pattern and needs the same change. Other callers of deletePhoto probably deserve a look. A test should fail the request and check that isPhoto stays true, then succeed and check that it becomes false.